The exception message builder cannot be called from other code or from tests: its message building is hidden, it reads a preference in a way the current Preferences class does not seem to support, and it asks whether output is enabled with nothing answering that question. It should build the combined problem message for callers and honour the UI_OUTPUT_ENABLED setting.

Today buildMessage is private, so a caller or a test cannot get the text it assembles from a main message and a list of problems. The builder asks Preferences for getBooleanValue("UI_CONSOLE_ACTIVATE") to decide on the console marker. The other reworked code reads flags with Preferences.getInstance().getBoolean, so that call probably no longer resolves. The doc comment relies on isEnabled() to keep the buffer empty while still logging to the console, and I find no method by that name in this class, so it probably fails to compile. I will make buildMessage public, switch to getBoolean, and add a private isEnabled() that reads UI_OUTPUT_ENABLED, the same key WarningsDialog checks. Putting the check here keeps the builder on its own and avoids passing a flag in from each caller.

The ResourceUtil import is probably for the file names in each problem line, which the unseen body still needs to use; I must check that. A test should pin two problems down to "Failed: A.java (3, 5): first\n\nA.java: second": the first problem's position is shown, the second problem, at line 4 and column 0, has only the file name, and a single blank line separates the two.